When a Wi-Fi audio output raises a notice that still needs attention, for example after a phone call, nothing brings it to the user. The audio output popup should open by itself once per incident, through the same CAST entry and licence prompt as the CAST button. It should also show the current status text even when no receiver controls are displayed.

Today `TalvavelAudioOutputDialog` shows status and receiver controls only inside its existing branch. Outside that branch it shows no status text from the service, so a dialog opened because of a notice would not say why. I add an else branch that, when `state.popupNotice` is set, prints the translated `state.status`. The row list below stays as it is. The auto-open belongs in `TalvavelApp`, next to the place where `wifiAudioOpen` drives the dialog.

There I collect `WifiMasterService.state` through `PopupNoticeCollector`, which has to become internal. I wait until `openAfter`, then check that the same notice id is still current and still needs attention. I remember the opened id so one incident opens the dialog only once. The open goes through `talvavelAppPremium` with "CAST", as the button does. I key the effect on `commerce` and skip while it is null. The test sets the service state to a call notice and expects the licence popup for a free user, with no audio output dialog.